In `DifferenceIntrinsicMeasure`, the overrides of `getBottom`, `getLeft`, `getRight` and `getTop` call their `Density` parameter `context`. The name suggests an Android Context and does not say what the value is. Named-argument callers and readers of the API surface see a misleading name. The parameter should be named for what it holds, and behaviour must stay exactly the same.

Each of the four side getters on `DifferenceIntrinsicMeasure` takes a `Density` called `context`. It passes it to the same getter on `minuend` and `subtrahend`, subtracts the two, and clamps the result with `coerceAtLeast(0)` so a larger subtrahend never gives a negative inset. `getLeft` and `getRight` also pass `layoutDirection` through. The logic is fine. The trouble is the name: `context` reads like an Android Context, and in Kotlin an override's parameter name is what named-argument callers use. The `WindowInsets` interface probably calls this parameter `density`, which would mean the overrides differ from it and may draw a compiler warning.

I'm renaming the parameter to `density` in all four overrides and at every use inside them. The arithmetic, the clamp, the comment and the `layoutDirection` handling stay as they are. I'm not adding a typealias or keeping the old name, because this is a straight rename with no change in meaning. Any caller in the project that passes `context =` by name would break and needs checking. Behaviour is unchanged, so the existing tests on difference insets should pin it down: the clamped subtraction per side, including a subtrahend larger than the minuend, and the left and right values under both layout directions.